In the live player's settings panel, most choice dialogs do not remember what was picked. After choosing a player (system, IJK hardware, IJK software, ExoPlayer), a picture scale, a render type, RTSP over TCP, a grouping mode, a layout or the navigation bar option, the settings object still reports the defaults. The dialogs then mark the wrong entry, and the player does not use the chosen engine. The second interface size is also lost. Every choice should be read back from storage, so that dialogs show the current value and playback follows it.

Today the static accessor that builds the shared `Setting` instance reads only two values from Hawk: `reconnectIndex` and `bootStart`. Each is looked up under a key decoded from its own listener's short table. Every other field stays at its Java default, even though the dialogs write choices to Hawk. These fields are `playbackMode`, `playerType`, `screenRatio`, `renderType`, `groupingParsMode` and `layoutIndex`, and the RTSP and nav-bar choices have no field at all. `getValue()` returns a `value` field that nothing in the RTSP path sets. `getInterfaceSize()` returns the in-memory `interfaceSize`, and `setInterfaceSize2` only assigns `interfaceSize2`. So the seek bar's value disappears as soon as the instance is rebuilt.

The fix is to read each stored choice back in the same place the reconnect index is read. Every key is decoded from the same table its listener writes under, so the key exists in one place only. I could copy the key strings into `Setting`, but the reader and writer would then drift apart. Two listeners keep their tables private, so `RenderFactorySelectListener` and `RtspTcpSelectListener` each need a small `@JvmStatic` accessor returning the table. Each call must use that listener's decoder helper, offset, length and seed exactly. The layout key sits inside a larger packed table on `DialogSelectionDispatcher` at offset 103, so a wrong offset there would quietly read a key nobody writes.

I add `rtspTcpIndex` and `navBarIndex` fields for the two choices that had none. `getValue()` should return `rtspTcpIndex`, because the RTSP dialog uses it to place its check mark. `playerType` is set to the same number as `playbackMode`, since the dialog's order matches PlayerUtil's numbering: 0 system, 1 IJK hardware, 2 IJK software, 3 ExoPlayer. Keeping a separate stored value for it would only let the two disagree.

For the second interface size, `setInterfaceSize2` should also persist the value under its own plain key, "interfaceSize2". `getInterfaceSize()` then reads from that key and falls back to the in-memory `interfaceSize` when nothing is stored yet, so first runs behave as before. Every other read defaults to 0 when the key is missing, which matches the current defaults for a fresh install.

Some related code still needs a look. The helper that pulls the listener's object used to cast and return `adapter`; it now has to return `dialog`, since that is what callers need from it. The settings dialog also needs D-pad links between the group list and the item list, so a test can reach the Playback group and the Player item by key presses.

The test should open the panel with MENU, move to Playback, and open Player, checking that "√ System player" is marked and the media player is an `AndroidMediaPlayer`. After choosing ExoPlayer, "√ ExoPlayer" should be marked, the media player should be an `EXOmPlayer`, and the channel should restart on the same URL. Further cases would check that the RTSP dialog's mark follows the stored value, and that the interface size survives a fresh instance.